The dismiss callback that RazorPayUpdateResultRunnable attaches to the payment result sheet, for both the success and the failure outcome, has an unclear, unreadable class name full of dollar signs. It says nothing about its purpose, is hard to search for and confusing to read. I want it to have a descriptive name that says it is the Razorpay cancel listener for this payment flow, with no change in behaviour.

Right now, after the status check, the runnable builds a PaymentInfoFragment, shows it under the "payInfo" tag, and then calls setUp with a PayWithRazorPayActivity$10$$ExternalSyntheticLambda1. It passes the subscriber and index 0 for the success sheet, or index 1 for the failed sheet. That class implements PaymentInfoFragment.CancelFragmentDialog, stores classId and subscriber, and according to its own doc comment closes the activity the same way in both branches. Only the name is a problem. It is unclear, and it reads like an anonymous artifact, not a listener someone can find and reason about.

I'm renaming the class to RazorPayBuySellPlanCancelListener and moving it to a matching file. The constructor signature stays (PaymentSubscriber10, int), so both call sites here only change the class they instantiate, and the 0/1 indices and the existing comments stay as they are. I'm not folding the index away or splitting the class into two listeners. The two paths behave the same, but changing that is a separate decision from fixing the name. Before finishing, I still need to search the project for any other reference to the old name, such as imports, other runnables or activities, and update them. A simple check should confirm that both the success and failure sheets still close the activity on dismiss.